The recently used entries that BaseScreen keeps for each screen, such as the KML file paths and URLs a user has opened, are held in a field called `cache` and saved and restored through `saveCache`/`loadCache`. They are a history, not a cache. The misleading name makes the code and the persisted settings harder to follow. The names should say what the data is, and persistence should behave exactly as it does now.

BaseScreen holds a HistoryList of capacity 20 in a field named `cache`. KmlScreen appends every opened file path or URL to it, even before the load succeeds. It then lists the entries newest first in its menu and maps the selected index back with `count - selected - 1`. `saveCache` writes an int count followed by each entry as a UTF string, casting each entry to String. `loadCache` reads the same layout, stops quietly on any read error and adds nothing for a negative count. Nothing here is a cache: it is a list of recently used items. The other stores, and their history lists, need a look for any that should keep the name. I am renaming the field to `history` and the methods to `saveHistory`/`loadHistory` rather than adding wrappers or leaving a deprecated alias. Every caller can be updated in one pass, which keeps one name for the one concept.

The callers to update are the field uses in KmlScreen and `poiStore.saveHistory`/`loadHistory` in MapApp's record 7 code. I am also tidying nearby naming: `checksum` becomes `version` in `saveDefaultPoiData`, and `fellows` becomes `parsed` in FonPlaces. The on-disk format must not change, so a test should write a few entries, read them back into a fresh screen and get the same entries in the same order.